The PanelTest case that adds a "Lamp" after answering the panel prompt only checks that some dialog appeared. A wrong dialog would pass just as well. The test should confirm that the user is told "Device Serial No. not learned!", so a regression in that warning gets caught.

After `h.answer(Host.POSITIVE)` and `add(9, 4, 3, "Lamp")`, the test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and asserts only that the result is not null. It passes `h.texts()` as the failure message. That passes for any alert, including an unrelated error, so the test does not pin down why the dialog appears. I want to read the dialog's message through Robolectric's `Shadows.shadowOf(...)` and compare it with assertEquals to the exact text "Device Serial No. not learned!". A null dialog would then fail with an exception rather than a tidy message. That is acceptable, because the message check is the part that matters.

Once that check goes, `assertTrue` is no longer used, so its static import comes out. The follow-up assertions stay unchanged: that `cnf("Panel12V", "9:")` is "1000" and that the current activity is still `panel12v`. Alongside this, the launcher now copies the app-specific external directory in and out. That is probably so state stored there, which may bear on the serial-number warning, survives between runs. How that state is read still needs a look.